The song options dialog handler is hard to read because of the names it uses. Its constructor takes p-prefixed parameters. Its locals are called temp, temp2, bn and p, a local Uri is named like a constant (EXTERNAL_CONTENT_URI), and the projection array is called cols in one query method and argsAudio in the other. Sibling listener classes are being cleaned up the same way. I want the names in this class to say what each value holds, the comments to match those names, and the queries, dialogs and playback to behave exactly as they do now.

The handler is a DialogInterface.OnClickListener that switches on the picked menu item. Case 0 looks up the selected entry's path with findSongByPath, wraps the result in a SongOptionsSingleSongList and hands it to the service. Case 4 looks up the same song again and passes a one-element id array to common_class.add_to_plylst. The editing case builds a Bundle carrying "url" and starts AudioEditor. A folder-loading method queries MediaStore by a LIKE prefix on DATA. It counts rows with p and sets listener.adapter.play_position when the row matches the adapter's query. Every one of these paths works. The only problem is naming: temp and temp2 hide that they are songs looked up by path, bn is a Bundle, and p is an index. A method-local Uri spelled in caps reads like a static constant.

My fix is renames only. temp becomes song and temp2 becomes songToAdd. bn becomes bundle, p becomes index, and the local Uri becomes contentUri. In findSongByPath the projection becomes cols, the name the folder method already uses for the same column list. The constructor drops the p prefix, so its parameters now carry the field names and the assignments go through this. I considered going further, since both query methods build the same projection array and the editing path repeats adapter_list_details.getFilteredFiles(listener.adapter).get(position) several times. Pulling those into shared helpers would be a structural change with its own risk, though. The sibling listener changes are renames plus a few literal and cast cleanups, so I keep this one to names.

The constructor is where a slip matters most. Once a parameter shadows its field, leaving out this. turns the line into a self-assignment. The listener field is final, and the other three are probably final as well. If so, the compiler rejects a missed this. because the field is never assigned, but I still check each of the four lines. The new local song in the click handler does not clash with the File song inside the folder loop, because they live in different methods. Reusing cols in findSongByPath is likewise local to that method.

The comments refer to variables by name and have to follow the renames. One explains that temp is null when the media store has no row for the path. Another explains that p indexes the filtered folder list rather than the cursor. Both must name song and index now, or they will describe variables that no longer exist. I leave the Log.d text "videosUri = " alone even though it reads oddly. It is output, not an identifier, and changing it is outside a pure rename.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, so its callers are unaffected. The fields' names are untouched, so anything that reaches listener or position still compiles. findSongByPath keeps its signature. The Bundle key is still "url", so AudioEditor still finds the path it reads.

There is no behaviour to assert beyond "unchanged". The checks are that the class compiles and that the four fields hold the values passed to the constructor. Case 0 should still start playback of a one-song list, including the null-song case the comment describes. Adding to a playlist should still skip when the lookup returns null. Opening a song from a folder should still set play_position to that song's row position in the path-sorted list.